When a photo taken on the ID-card/bank-card camera screen cannot be saved to storage, the user gets no clear signal and is probably handed back nothing usable, or left with the shutter hidden. The camera screen should instead stay open, tell the user in a toast "照片保存失败，请重新拍摄", and show the shutter again so they can simply shoot again. A retake that succeeds should then work exactly like a normal shot. This matters for the add-bank-card-by-photo and forgotten-pay-password flows, which depend on a saved photo. The job tests should cover the failed-then-retaken case.

In IDCardShootActivity, taking a picture hides the shutter (mTakePicture), writes the image to an output stream on a worker thread, and closes that stream in a finally block. The branch where writing fails does nothing to recover. It probably still falls through to the code that finishes the screen, or it leaves the activity open with the shutter gone. Either way the caller gets no photo to recognise, and the user is not told why.

I want the failed save to end that attempt cleanly. On that path I show the toast "照片保存失败，请重新拍摄" through ToastUtils.show, set mTakePicture back to VISIBLE, and return before any result is set or finish is called. The existing finally still closes the stream. The visibility change has to go through runOnUiThread because the save is not on the main thread. I also considered finishing with a cancelled result. That would push the user back to the calling screen to press "拍照" again and reopen the camera, which is clumsier than letting them reshoot where they already are. The calling activities keep their current result handling, since a successful shot still ends the screen the same way.

To test this, the helper shoot in BankCardJobsTest gains a firstNotSaved flag. J29 passes false and keeps its old behaviour. J31 passes true. I need a way to make the save fail under Robolectric without mocking the activity. The simplest is to put a plain file where the pictures folder belongs. I get getExternalFilesDir(Environment.DIRECTORY_PICTURES), delete the directory and create a file at that path, asserting both steps succeed so the setup cannot pass silently. After tapping "拍照", the test waits for the exact toast text from ShadowToast. It then runs pending main-looper work with Host.pass(0), so the posted visibility change has happened before anything is checked.

The test should pin down three things after the failed shot: the camera is not finishing, take_picture is VISIBLE again, and the toast text matches exactly. Then it swaps the file back for a directory, again asserting delete and mkdir. The second "拍照" must finish the activity, and the caller must receive its result. J31 goes on to check that the recognised number "6222020012345678" lands in bank_num_content_tv, which shows the retake really produces a usable photo and not a stale or empty one.

Both tests now declare throws Exception, because shoot throws IOException from createNewFile. I still need to check whether other code paths in the activity, such as the camera-open or permission failures, depend on the shutter staying hidden. I should also confirm that an early return inside the try does not skip anything else that normally happens after the save, apart from handing the result back.